The web view handler's createNode override takes its two scale values as parameters named just f and f2. Readers can't tell what those floats mean or how they relate to the base handler's contract. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now createNode in WebViewShape takes view, viewRect and clipRect, then two floats called f and f2. It passes them straight through to super.createNode together with the two function objects. The same slots elsewhere are scaleX and scaleY: ViewGroupSnapshotBuilder multiplies pivots and positions by them, and ExtractViewFunction's invoke is getting matching names. So here they are the scale factors inherited from the parent. I'll call them parentScaleX and parentScaleY, which says where they come from.

This is a pure rename, so the only other edit is the pass-through call to super. The objectRef handling, the isSensitive check and the javaScriptEnabled branch stay untouched. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what ViewHandler declares and keep the two consistent. No new test is needed. Existing snapshot tests for web views should produce identical node trees.